The fail-phase listener casts the results of `findViewById` to `View`, which they already are. This adds noise and triggers redundant-cast warnings. These casts, and similar ones elsewhere in the project, should be cleaned up without changing behaviour.

In `FailPhase`, `faceview` and `closebtn` are declared as `View`. They are assigned from `targetActivity.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View` or a subtype, so the cast does nothing at compile time or run time. It only adds clutter and a lint warning. Dropping it leaves the looked-up ids (`R.id.face_position`, `R.id.btn_close`) and the variables' types exactly as they are.

I am deliberately leaving the `(Button)` cast on `cancel_btn` alone for now. Whether it is redundant depends on whether `findViewById` is generic here. I keep this step to casts that are provably no-ops. The same cleanup applies in other listeners and handlers that cast to a type the expression already has. One example is `getCameraSurfaceView()`. Any import that becomes unused afterwards goes too. Nothing behavioural changes, so a successful compile plus the existing fail-phase UI checks are enough to confirm it.